Several binding classes pick backgrounds, colors and dimensions by hard-coded numeric resource IDs. In the eKYC add-address item, the input background is chosen with two bare numbers. These break silently whenever resources are renumbered. The code should refer to resources by name so the choice is readable and stays correct.

Today `ItemEkycAddAddressBindingImpl` sets `backgroundLayoutBackground` by passing `showInputError ? 2131231867 : 2131231868` to `AppCompatResources.getDrawable`. Those literals mean nothing to a reader, and they only stay valid while resource numbering happens not to shift. The same two numbers appear elsewhere in the project: the personal-info form maps them to `R.drawable.bg_input_error` and `R.drawable.bg_input_normal`, and the ARP dashboard card maps 2131231867 to `R.drawable.bg_input_error`. So here the error case gets `bg_input_error` and the other case gets `bg_input_normal`. I keep the ternary exactly as it is, so the isFirstTime behaviour described in the comment does not change. I only swap the literals for symbolic references and do not restructure the logic.

This file needs `com.daldefen.kz.R` in scope, as the personal-info form gained. I still need to check whether it is already imported here. The other files with raw IDs (colors, dimens, icons) get the same treatment. A test should bind with `showInputError` true and false and assert that the background resolves to the error and normal drawables respectively.